The application's accessor for its shared main-thread handler is being renamed. Every caller across the project, including this write-article activity, still uses the old name. Until they are updated the build breaks, so all of them need to move to the new name at once.

In this activity, three places post work back to the UI thread through MyApplication.getMainThreadHandler(). One is the callback that injects selected image paths into the WebView via insertImageList. Another is the JavaScript interface method setKeyBoardPictrueEnable. The third is the delayed dismissal that runs after the image cache is cleared on a background thread. The application class is moving to getMainHandler(), and the same replacement is being made in many activities and adapters. A call left on the old name would probably no longer compile.

The least risky approach is a straight rename at each call site. The post and postDelayed calls, their runnables and their delays stay exactly as they are, so only the handler accessor changes. I considered keeping a deprecated alias in MyApplication instead. I don't want two names for one handler, though, and the sweep covers the callers anyway. Before finishing I still need to search the whole project for any remaining getMainThreadHandler references. A successful build is the main check. Beyond that, a quick run should confirm that image insertion and dialog dismissal still happen on the UI thread.